In the image slider, tapping a file whose type Android does not recognise but our helper does map to a custom MIME type never opens properly. Instead of a viewer, the user gets no useful app because the intent carries no file or type. Such files should open in a suitable app, the same way files with known MIME types do, on both older and newer Android versions.

In the branch where the system has no MIME type for the extension, I ask Helperfunctions.getCuztomeMIMEType for one. A result of "0" shows the "Unable to find application" dialog. Otherwise the code only puts the file URI into MediaStore.EXTRA_OUTPUT, either a FileProvider URI when SDK_INT is above 23 or Uri.fromFile at 23 and below, and then calls startActivityForResult with request code 10. EXTRA_OUTPUT is meant for capture intents that say where to write output, so a viewer never learns which file to show or what type it is. The custom MIME type is looked up and then thrown away.

The fix is to call setDataAndType with the same URI in each SDK branch and pass customeMIMEType. That way resolution can match on the type, and the version split and FileProvider authority stay as they are. Once that is done the MediaStore import has no use and goes. I still need to check how the intent is built earlier, especially its action and whether it grants read permission on the content URI for SDK above 23, since the receiving app probably needs that. A test should check that the intent started carries the expected data URI and custom type in both SDK branches, and that a "0" result still shows the dialog.